Projectiles launched with rotation or spin enabled store their facing angle in the transform's width. This corrupts the entity's size, so the angle never reaches whatever reads rotation. The angle should live in the transform's rotation, so projectiles turn correctly and keep their width.

In ProjectileSystem, when launch.rotation is set, the angle is computed each frame from atan2 of motion.y and the x velocity passed through transform.mirrorX, then converted with RAD_TO_DEG and written into transform.width. The spin step then adds s.rotateSpeed * delta to that same field. The comment even says the angle is "stored in transform.width". So a rotating projectile's width becomes an angle in degrees, which can be negative or huge. Any code that reads width for size, drawing or collision gets nonsense, and the rotation field is never updated. The fix is to write both the assigned angle and the spin increment to transform.rotation, and to correct the comment.

The ordering stays as it is: rotation is reassigned first and spin adds only this frame's step, as the existing comment describes. I still need to check that the renderer and any other readers use rotation in degrees, and whether other systems made the same width/rotation mix-up. A test should launch a projectile with rotation set and check that rotation matches the velocity angle and width is unchanged. A second test should check that spin alone advances rotation by rotateSpeed times delta.